Entering unparseable text such as "." in the significance level field of the QUEST tree criteria tab throws an uncaught NumberFormatException. The user should instead get the same warning dialog that appears for out-of-range values, so the input problem is reported and not raised as an error.

Right now the validation on mSignLevelText checks that the text is non-empty and that Double.valueOf of it is strictly between 0.0 and 1.0. The comment above it already notes that Double.valueOf throws NumberFormatException on text like ".", but nothing catches it. So a malformed entry escapes the check and the ERR_TREE_CRI_QUEST_WRNING_MSG dialog, which out-of-range values get, never appears. I want malformed input handled like an out-of-range value.

I'll compute an invalid flag inside a try, keeping the existing conditions as they are, and set invalid to true on NumberFormatException. Then the existing branch runs off that flag. That keeps the exclusive bounds, so 0 and 1 still fail and 0.05 still passes. Empty text still short-circuits before parsing. Pre-parsing with a regex would duplicate Java's number grammar, so I prefer the catch. A test should check that "." and "abc" show the warning instead of throwing, and that 0, 1, empty and 0.05 behave as before.